The test suite reads the saved login through getters on LoginData (token, mobile, nickname, avatar, sex, email) that the app itself probably doesn't need. Tests should check what the app actually persisted, from both task tests and activity tests, so those getters can go.

Right now TaskTest has a savedLogin() helper. It reads the PREFERENCE_LOGIN_DATA string from PreferencesRepository and turns it into a LoginData with GsonUtils.toObject, and tests then call getToken, getMobile, getNickname and getSex on the result. That keeps those getters alive on LoginData only for tests. It also ties the assertions to how LoginData maps fields, not to the JSON the app actually stored. LoginActivityTest can't use the helper at all because it extends AppTest, so it goes through MyApplication's getLoginData().getMobile() instead.

I'll move savedLogin() up into AppTest and have it return the stored string parsed with JsonParser as a JsonObject. I'll drop the TaskTest version along with its GsonUtils and PreferencesRepository imports. Then the getters can come off LoginData. The callers change to read fields by name ("nickname", "mobile", "token", "sex"). For the token comparisons, the expected side becomes LoginData.getAuthorization(login), which probably yields the stored token; I still need to check that.

An empty preference probably no longer gives a null object. It most likely fails inside getAsJsonObject instead, which is acceptable in a test. The tests should pin down three things: the persisted fields after a social login and after a phone login, that a failed login with a wrong password leaves the token unchanged, and that the nickname and sex update after a profile refresh.